Code that needs the current date-time as text calls several different DateUtil helpers, such as currentDateTime, now, getNowDateTime, nowDatetime and getCurrentDateTime. Receipts, slips and expiry checks should all get it from one helper, so the format stays consistent and the duplicates can go.

The sale statistics printer builds its "打印时间：" line from DateUtil.currentDateTime(), next to begin and end times taken from the statistics header. Other print jobs, DAOs and utilities use other now-helpers for the same purpose. I want one canonical call everywhere, so I am switching this line and every sibling call site to the single date-time-string helper. I am not keeping thin aliases, because they would leave the duplication in place. The day-offset helper used in the customer history query gets the same treatment.

The risk is format drift. RemarkUtil documents "yyyy-MM-dd HH:mm:ss", and the prepaid-card code passes the value into DateUtil.isBefore against expiry strings. Before I delete each old helper, I need to confirm it returned the same pattern as the canonical one. The ProductSellAdjustDao column default takes the value once, when the statement is built, and that does not change. A test should pin the printed time line's exact format, and check that an expiry comparison at the boundary gives the same result as before.